When the source handed to the PDF/A conversion is not a readable PDF, a PDF/A file is still written, holding only an empty page. Such a broken source should end in a clear error, with no output file left behind, so that nobody sends an empty invoice.

Going by the behaviour described, Main.genPdfA probably does not stop when the input stream fails to parse. It likely carries on with an empty document and saves that under the target path, so the caller gets a valid-looking but blank PDF/A and no signal that anything went wrong. I still need to check where the parse failure is caught and what fills its place. My plan is to let an unparsable source end in an IllegalArgumentException. The check has to come before anything opens or creates the target file, so no empty or half-written file can remain. Merely logging the failure is not enough, because callers need to notice it.

The test feeds the bytes of "kein PDF" through a ByteArrayInputStream, which is about the simplest non-PDF input there is. It pins down two things. The call must throw IllegalArgumentException, so reaching the end of the call means failure. The target file kaputt-A.pdf in the output folder must not exist afterwards.